On the Legal screen in settings, tapping Terms and Conditions, Data Privacy or Licenses moves to the matching destination. That destination is never told which page to load or what title to show, so the user does not get the right document. It should also be the one for their saved country. Each link should open the web view on its own page (terms, privacy statement, license agreement), with its own title and country-specific where there is one.

Right now every link on the legal screen calls containerViewModel.navigateTo with only an action ID, for example R.id.action_legalFragment_to_legalTermsAndConditionsFragment. The host runs the action, but the destination gets no arguments. So the web view has no URL or title to work with. The fragment's viewModel already exposes termsAndConditionsUrl, privacyStatementUrl and licenseAgreement, which probably follow the user's country, and those values never reach the page.

I'll give NavEventViewModel an overload navigateTo(actionId, Bundle) and have NavigationActionPlugin carry the arguments. The one-argument form delegates with null, so Corporate Information and other existing callers keep working unchanged. For each link I'll build the bundle with the existing NavigateToLegalWebView helper, passing the title string resource and the URL from the view model. That keeps the argument keys in one place, so I don't hand-write a bundle here. The host still does the navigating, so the fragment doesn't need its own NavController. I still need to check that the host passes the bundle to navigate and that each destination reads the keys NavigateToLegalWebView writes. One edge case: the URLs are read at click time, so if the country lookup hasn't finished, the default country's page may open.

Tests should drive the real screens. From Legal, each link should load its asset under file:///android_asset/legal/, and the asset should exist. After a country is saved through the picker, Terms should open the _AT page, and the privacy link under Privacy should follow the user's country too. These replace the older view-model-only checks.